Two notification tests, one for the catalogue app's local notifications and one for the demo app's notification receiver, each contain the same dozen lines. Those lines find the scheduled alarm for a notification id, check its trigger time against the GMT time read in the device's zone, fire the alarm, and check the text shown in the status bar. Because the check is copied, the two tests can drift apart, and any new notification test would need a third copy. There should be one shared check that both tests use, with each test keeping only its own id, time and expected text.

Today LocalNotificationsTest and NotificationReceiverTest each do the same work by hand. They pull the scheduled alarms from the shadow AlarmManager and pick the one whose PendingIntent request code equals the id's hashCode. They compute the expected trigger time as the parsed instant minus the zone offset at that instant plus the zone offset now, and assert it within 5000 ms. Then they send the operation, idle the main looper, look up the notification by the id's hashCode through the shadow NotificationManager, and compare EXTRA_TEXT. The only differences are the id "n1", the time "2099-03-01T09:00:00Z" and the text, and those values are the same in both tests.

Program already acts as the shared test driver. Both tests use it for runUntil, and it already relies on shadowOf and ShadowLooper. So I'll put a static alarmShows(id, gmtTime, text) there rather than create a new helper class or a JUnit base class. A base class would not fit because the tests run under different setups. The method takes the id as a String and hashes it itself, matching how the alarm manager keys request codes. The comment explaining the zone arithmetic moves into its javadoc so the reasoning stays with the formula. It keeps findFirst().get(), so a missing alarm still fails the test with NoSuchElementException, as it does now.

Program gains the imports for assertEquals, AlarmManager, Notification, Instant, TimeZone and ShadowAlarmManager. The two tests drop those imports along with Context and RuntimeEnvironment. They keep their runUntil and isAlarmSet assertions and replace the block with a single call. The behaviour pinned down stays the same: the alarm time follows the offset rule within 5 seconds, and firing the alarm shows "The spring catalogue is out."